In mission mode the toolbar shows how many mission tiles are left, but the number does not change as the player clears them. It stays where it started until the game ends, so the player cannot see their progress toward the mission goal. The count should drop whenever a mission tile is removed and stay the same when an ordinary pair is cleared. When the last mission tiles are gone it should show a check mark, just before the win and the tile unlock that already follow. The count should also be correct again after an undo.

The mission test now sets missionMode, turns animation off, takes the first matching pair, marks only its two tiles as mission tiles and taps them. It then checks that the result dialog reports a win and that the tile unlocks. It never looks at the toolbar count, which is why a count that stays stuck has gone unnoticed. The board never tells the fragment to refresh that view after mahjongBoard.removePair, so the text only reflects the state at start. My plan is to call gameFragment.updateMissionViews(true) right after removePair in the match path. I will also call it on what is probably the undo path, so a restored mission tile is counted again. I prefer that to having the view poll the board or recount on every draw.

I am rewriting the test to cover the countdown. Because it sets missionTile by hand after the board is built, it has to call activity.gameView.updateMissionViews(true) itself. It then expects "2", which means the view counts tiles, not pairs. It needs an ordinary pair whose first tile has a different number from the mission pair, so that clearing it cannot touch a mission tile. The test assumes such a pair exists among the current matches. I am turning KEY_ENABLE_AUTO_MOVE off so the board cannot remove extra tiles on its own and change the count.

After the ordinary pair is cleared and the looper idles for a second, the count must still read "2". After the mission pair is cleared it must read "\u221a" at once, before the looper runs, which shows the update happens synchronously with the removal. After that the existing checks for the win and the unlock still apply. The tapping loop becomes a small take helper because the test now taps two pairs.